When the server turns down an article-list request, or returns an empty first page for a catalog that has no content, the callback still reports success. Screens such as the short-video tab then show a blank list with no error or empty state. Such responses should be reported as a failure.

Right now getArticleListById forwards every response that parses to callBack.success. Only an exception in the Rx chain reaches callBack.fault. A response with state false, meaning the server refused, looks like a good page to the caller, and so does a first page where both articleList and componentItems are empty. I'd rather fix this once inside the invoker than make every caller inspect the payload. Since fault already accepts a response object, I can pass the ArticleListData through fault instead of a throwable. Callers' fault handlers still need a look, because they now receive a data object as well as errors.

The empty check applies only when page == 1. An empty later page just means the end of the list, and paging code should keep treating it as success. A page with components but no articles still counts as content. Tests should pin down four cases: state false goes to fault, an empty first page goes to fault, an empty second page goes to success, and a first page with only components goes to success.